A UDP packet from a joined peer's known source address currently updates that peer's UDP endpoint and last-seen time even when the relay rejects the frame. Only frames the relay accepts should refresh those values, so that bad packets cannot move or keep alive a peer's media path.

In the UDP receive path, once `sourceKey(packet.address)` matches `c.source`, the code sets `c.udp` to the packet's address and port, sets `c.lastUdpAt`, and calls `admission.seen` before it calls `relayFrom`. Only inside `relayFrom` does `relay.relay(...)` run, and a non-null result makes it return early. So a rejected frame has already rebound the endpoint, possibly to a new port, and refreshed liveness. I want to run the relay check first and leave the function with no side effects when the result is non-null.

I could drop `relayFrom` here and inline everything. But `relayFrom` is probably called from another path, maybe TCP, so I keep it and move its forwarding part into a helper, `forwardOutput`. Both paths then share one fan-out loop over `relay.output`, and the UDP path calls the helper only after it has updated the endpoint. That order matters, because the output can target this same conn. A test should send a frame the relay rejects from a new port on the same address, then check that `c.udp`, `lastUdpAt` and admission state stay unchanged and nothing is sent. A second test should check that an accepted frame still updates all three and is forwarded.